Characteristic date values are formatted and parsed with a date/time format that is read once, when the class first loads. If the configured format changes later, or is not ready yet at load time, dates come out in a stale or wrong format. Each format and parse should use the current configured format.

Right now CharacteristicDetails keeps a static SimpleDateFormat, dateTimeFormatter, filled in a static initializer from UIHintsService.getDateTimeFormatter(). The date setter and the code that turns the characteristic's string value back into dateValue both use that cached instance. So the format is fixed the first time the class loads. Any later change to the UI hints setting is ignored, and whatever the service returns at load time, even a default or an unset value, sticks for the life of the class. A shared static SimpleDateFormat is also shared mutable state, since that class is not thread-safe.

I'll drop the static field and its initializer and ask UIHintsService.getDateTimeFormatter() at each use. I'm not adding a lazy cache, because that would bring back the staleness. The existing fallback stays: a ParseException from the configured format still falls through to the MM/dd/yyyy attempt. I still need to check whether getDateTimeFormatter builds a new instance each time or hands back a shared one. A test should change the configured format after the class has loaded, then check that formatting and parsing follow the new format.